The reply adapter on the feedback order detail screen does not line up with the rest of the feedback module. It formats reply times through a date utility class the module is moving away from. It also hooks into BaseQuickAdapter's item-click callback using unclear, unreadable names instead of the library's normal listener interface and methods. As a result it probably does not build alongside the other adapters and activities being aligned. Clicking an attachment inside a reply should still reach the listener set through setClickListener.

Today ReplyAdapter binds each OrderDetailItemBean into a row. It sets the content and formats getSendTime() with DateTimeUtils.formatDateTime. It then builds an attachment adapter for the nested image RecyclerView and passes itself as that adapter's click listener. To do this it implements an interface named com.chad.library.adapter.base.OooO0oO.OooOO0, registers through attachmentAdapter.OooooOo(this), and receives clicks in OooO0O0. These names are unclear. The sibling code, such as FeedbackListAdapter, AddFeedBackActivity and ResearchActivity, is moving to the library's readable API: setOnItemClickListener, setList and setOnItemChildClickListener, and DateUtils2.formatDateTime for times. This adapter should follow so the module builds consistently.

The fix is a straight rename with no change in behaviour. I import DateUtils2 in place of DateTimeUtils and keep calling formatDateTime with the same argument. I implement com.chad.library.adapter.base.listener.OnItemClickListener and register with attachmentAdapter.setOnItemClickListener(this). I rename the override to onItemClick and keep the (adapter, view, position) signature with the @NonNull annotations. The body stays the same: it forwards to clickListener.onItemClick and does nothing when no listener is set. I keep this adapter as the single listener rather than creating a lambda per bind. That preserves the existing forwarding design, and the null check on clickListener still covers clicks that arrive before setClickListener is called. The comment above the registration still names the old interface and callback, so it needs a pass to match.

I still need to confirm that DateUtils2.formatDateTime accepts whatever type getSendTime() returns and produces the same format as before. I also need to confirm that the attachment adapter is a BaseQuickAdapter exposing setOnItemClickListener. A test should check two things. Tapping an attachment in a reply must reach the external listener with the attachment adapter and the right position. With no listener set, the tap must be silently ignored.